Turning the child lock on crashes with a NullPointerException when the washer does not expose a child-lock segment. A model without that segment should not take the app down. The request should be skipped quietly and leave a log entry that explains why.

When `on` is true, the child-lock path in `WashOperateExecuteProtocol` gets the segment with `washDevice.findSegmentOnDeviceById(UpWashSegmentId.CHILD_LOCK)`. It then calls `childLockSeg.getCode()` and `findSegmentValueUnitByValue("1")` without a check. The comment there already admits that a missing segment throws a NullPointerException. Some devices simply lack this segment, so the lookup returns null and the method blows up.

I'll add a null guard right after the lookup. It logs through `L.i(TAG, ...)` that the child-lock command parameters weren't found on the device, then returns early, and I'll update the comment to match. The early return doesn't invoke `execOperateCallback`, so a caller waiting on a result may never hear back. I should look at whether callers depend on that. The `findSegmentValueUnitByValue("1")` result probably deserves the same scrutiny. A test should build a device without a CHILD_LOCK segment, call the method with `on` true, and confirm it returns without throwing and sends nothing.